Several binding implementation classes hard-code the literal 3 as the viewModel variable id and 0 as the "whole value changed" field id. If the generated BR ids shift, these bindings silently stop accepting their view model. Reference the shared BR ids instead.

In the role list binding, setVariable accepts only variableId 3 and casts the value to RoleListViewModel. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(3). The 3 is a bare magic number. It is only correct while BR assigns viewModel that slot. The moment another bindable variable is added to any layout and the ids are renumbered, setVariable returns false and the view model never arrives. Nothing fails to compile when that happens, so the break goes unnoticed.

I'll import com.dalritra.BR and compare against BR.viewModel in both places. I'll also update the comment so it still describes the check. The dirty-flag logic and the else branch that returns false stay as they are. The same pattern exists in other binding classes, which also use 0 where BR._all is meant in their LiveData change handlers, so they need the same treatment. A test should pin down two things. Passing BR.viewModel returns true and sets the model. Any other id returns false and leaves the model unchanged.